The fragment's side index and trending header code is hard to follow because of unclear local and parameter names. The list of index letters is called `testList`, each letter view is `textViews`, a click handler argument is `arg0`, a parsed JSON object is `jsonString`, and in `touchScroll` the first-row offset is `top4`, the computed row is `count2`, and a scroll offset is `x`. I'd like these renamed so each name says what it holds, including in the doc comment that cites one of them. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the side index setup, the loop fills `testList` with every index letter. It inflates a `TextView` per letter into `textViews` and wires click, hover and touch listeners. The click lambda takes `arg0` and casts it to a `TextView`. The touch listener passes the shared list and the current view into `touchScroll`. None of these names describe their contents. `testList` sounds like scaffolding, but it is the ordered key list that `touchScroll` indexes by row. `textViews` is plural but holds a single view. I'll rename them to `indexKeys`, `indexView` and `clickedView`. The hover and touch lambdas already use `view` and `motionEvent`, so they stay as they are.

In `touchScroll` the names hide the geometry. `top4` is the screen Y where the first index row starts. It is built from the layout height minus `mapIndex.size()` rows of 20dp, plus the layout top, the 48dp and 64dp offsets, the padding and a 14dp adjustment. `count2` is the floor of the raw touch Y minus that start, divided by the row height, so it is a row number. `x` is declared as a horizontal coordinate but is passed as the Y argument of `smoothScrollTo`. That one is actively misleading. I'll rename them to `firstRowTop`, `row` and `yPos`. The method's Javadoc works through an example touch 130px below `top4`, so that sentence has to say `firstRowTop` too, or the comment will point at a name that no longer exists. The two parameters become `indexKeys` and `indexView` to match the caller.

In `setTrendingURL`, `jsonString` is a `JSONObject` returned by `getData()`, not a string. It is read twice, once for `"text"` and once for `"cams"`, and both reads move to the new name `trendJson`. `strDay` is an `int` from `Integer.parseInt`, so the `str` prefix is wrong. It becomes `day`, and the line that builds `trendingText` uses the new name. I'm keeping this to renames and not touching any of the date or suffix logic in this pass, so nothing is reordered.

I considered going further, for example pulling the repeated `getDisplayMetrics().density` lookups into one local. I could also rename `alphaTHeight`, `moonLayout` and `filter_height`. That widens the change and makes it harder to check that it is a pure rename, so I'm leaving those for later. Renaming only names whose meaning is clear from how they are used keeps the review mechanical.

On what else has to change: `touchScroll` is public, but parameter names are not part of the call, so any caller is unaffected. The only caller in this file is the touch listener, which I'm updating. The lambda captures of `indexKeys` and `indexView` still refer to effectively final locals, exactly as before. The clamping rules do not change: a negative row becomes 0, and a row at or past the list size becomes `size() - 1`. The haptic check against `prePos` and the lookup through `mapIndex` also stay as they are.

Since behaviour is meant to be unchanged, existing behaviour is what a test should pin down. With a mocked density of 2, a touch 130px below the first row should select the fourth key, matching the documented example. Touches above the first row and below the last should resolve to the first and last keys. Haptic feedback should fire only when the resolved position differs from the previous one. The trending text should come out formatted the same way for a fixed date.